When a user picks a picture from the gallery to scan and it holds no readable code, the scanner shows its non-cancelable progress dialog and then nothing ever happens, so the user is stuck on a spinner. A failed decode should come back to the screen as a clear failure so the user can move on, while a successful decode keeps returning the text and bitmap to the caller as it does now.

Right now the gallery path in MipcaActivityCapture shows mProgress with setCancelable(false) and starts an anonymous thread. That thread calls scanningImage(selectedImagePath) and posts to handler2 only when the Result is non-null. handler2 is an anonymous Handler subclass that casts msg.obj to Result and calls returnScanResult(result.getText(), scanBitmap). So when decoding fails, the main thread never hears about it, and nothing on that path dismisses the dialog or tells the user.

DecodeRunnable already reports both outcomes: what 300 with the decoded text, or what 303 with "Scan failed!". I am pointing it at handler2 and scanningImage, and starting it with new Thread(new DecodeRunnable(this)). Because the message now carries a String, not a Result, handler2 has to change with it. I am replacing the anonymous handler with a named ScanResultHandler that takes the activity. Its job is probably to close the progress dialog, call returnScanResult on 300 and show the failure on 303. That also removes an anonymous inner Handler that holds the activity implicitly. returnScanResult has to drop private so the handler can call it, and I need to check that scanningImage is reachable from DecodeRunnable. The Message import goes away.

Edge cases: the success text comes from result.getText(), which may be empty. returnScanResult already handles that by showing a toast and keeping the scanner open. A message may also arrive after the activity is finishing, so the handler should cope with that. Tests should pin down three things: a decodable image ends with RESULT_OK and the "result" extra, an image with no code dismisses the dialog and leaves the user on the scanner, and both outcomes arrive on the main looper.